The resign screen sends its sign-list, sign-in and reissue requests with bare numeric codes (5, 4, 2) and matches replies against the same bare numbers. These codes are meant to be the same request tags the task center screen uses, but nothing ties them together. If the task center's tags ever change, this screen quietly stops handling replies, and the grid never refreshes after a sign-in. The resign screen should use the shared task-center request codes so that both screens always agree.

Right now ResignActivity binds itself as the listener and calls requestSignList(5). The sign button calls requestPointSign(4) for a normal sign-in, or requestPointReissue(2, dateString) for a reissue. In onResponseSuccess, codes 4 or 2 trigger a new requestSignList(5), and code 5 is cast to PointSignListResponse and read for the reissue card count and history. A comment spells out the numbers, "5 sign list, 4 sign-in, 2 reissue", which is a sign that they are duplicated knowledge rather than defined in one place.

TaskCenterActivity already exposes TAG_GET_SIGNSTATUS, TAG_SIGN and TAG_SIGN_AGAIN, and this activity already uses TaskCenterViewModel. I will swap each literal for the matching constant, both where requests are sent and where replies are compared, so the two sides cannot drift apart. I still need to confirm that those constants are accessible from here and that their values are 5, 4 and 2. If any of them differs, this change alters behavior, and the view model or the server side would have to agree with the new value. I am not moving the constants into a separate shared class. That would mean touching other files, and referencing the existing ones is enough to remove the duplication. The comment listing the codes can stay as documentation, or I can trim it.

Nothing else in the logic changes: the same calls, the same reissue date formatting, and the same refresh after a sign or reissue. A test should check that each button path sends the expected tag, that a TAG_SIGN or TAG_SIGN_AGAIN reply triggers a requestSignList with TAG_GET_SIGNSTATUS, and that a TAG_GET_SIGNSTATUS reply fills cardNum from the response.